When the live stream cannot start because nothing accepts the RTMP push, the SDK service stays in the foreground with its notification and keeps the screen-capture projection alive with nothing streaming. A failed start should release the projection and end the service.

Right now SdkService starts the stream on a "LiveStart" thread by calling ScreenRecorder.startRecording. That method logs "start FLV muxer failed." and returns quietly when the muxer cannot connect, so the service never finds out. It stops only when the projection stops, which no one triggers here. I'll have startRecording return false on the muxer IOException and true once streaming starts. On false, the thread posts back to the main looper, stops the projection and calls stopSelf. I'm not calling stopSelf from the worker thread because the service lifecycle belongs on the main thread. The projection can be null, as it is in tests, so I'll guard against that. Stopping the projection probably also drives the existing stop path, and stopSelf covers the case where it doesn't.

The class comments on both sides need to describe the new contract. The test should go through the real grant flow to a free port, then idle the main looper until the service reports it stopped itself. It should still check for the muxer-failure log and a negative streamer status. The shared setup moves into a helper so the happy-path test can reuse it.